The text sticker maps the text style's alignment codes to layout alignments using bare numbers (2, 4, 3). Nobody reading it can tell which alignment each number means, or confirm that it matches what the rest of the editor stores. This should be readable and tied to the platform's alignment meanings, with no change in behaviour.

In `TextSticker`, the switch on `textData.textAlign` currently checks the literal values 2, 4 and 3. It sets `alignment` to `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE` for those values. Any other value leaves `alignment` unset, as the comment says. These numbers match Android's `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_CENTER` and `TEXT_ALIGNMENT_TEXT_END`. So the fix is to switch on those named constants, which means importing `android.view.View`.

I prefer the platform constants to private constants in the sticker class. The add-text UI that fills in `TextStyle.textAlign` probably already takes its value from a view's text alignment. Using the same names keeps both sides in agreement. I should check the code that writes `textAlign`, and any other readers of it, to confirm they use the same constants rather than their own numbers. The mapping itself does not change. A test should confirm that start, center and end give normal, center and opposite. It should also confirm that an unknown value still leaves the alignment unset.